In the multi-purpose AdapterHolder class, several Glide call sites depend on unclear placeholder types rather than the real Glide types. Examples are the constructor's third and first parameters and the casts passed to ImageHeaderParserUtils and BitmapResource.obtain. These casts cannot be checked against Glide's actual signatures and are easy to get wrong. The class should use Glide's own BitmapPool and ArrayPool types so that the calls type-check against the library directly.

AdapterHolder stores untyped fields first, second and third and casts them at each use. For Glide calls it currently casts to b4.f_2 when passing the array pool to ImageHeaderParserUtils.getOrientation and getType. It casts to b4.a_2 when passing the bitmap pool to BitmapResource.obtain. One constructor takes a4.l_2, q4.f_2 and a4.o_2. These names are unclear and probably do not line up with what Glide expects. I want each Glide call to receive exactly the type its signature declares: ArrayPool for the header parser utilities and BitmapPool for BitmapResource.obtain. I will use fully qualified names because the class already mixes many unrelated imports and short names could clash.

I am changing the constructor to take m4.c_2 as third and a real BitmapPool as first. That way the field first is guaranteed to be a BitmapPool before the cast in the BitmapDrawable branch. I am keeping q4.f_2 as second. Every caller of this constructor needs checking and updating to pass a BitmapPool and whatever m4.c_2 is. The code that sets second for the header-parsing path also needs a look, since it must really hold an ArrayPool. A test should pin down that the BitmapDrawable branch wraps the bitmap through the given pool, and that orientation and type lookups on a reset stream work with a real ArrayPool.